The group member sync reports success even when fetching members for some groups fails, because per-group errors are discarded. Every requested group should still be attempted, and the overall result should come back as a failure if any group's sync failed, so callers can retry or log it.

Right now `execute` loops over `groupIds` with `forEach` and calls `fetchGroupMembers(gId, gMemberReq)` for each, building a request with a limit of 50. I ignore whatever that call returns. Since it evidently returns a `Result` (I can call `exceptionOrNull()` on it), a failed fetch never throws into the surrounding `runCatching`, so `execute` returns success no matter what. I don't want to stop at the first error, because one bad group shouldn't block the others from syncing.

So I'll map each call to its exception with `mapNotNull`, collecting only the failures. After the loop, if any exist, I rethrow the first one inside `runCatching` so the caller gets a failed `Result`. Null or empty `groupIds` still gives success. Throwing the first error drops the later ones. That's acceptable for now, though attaching the rest as suppressed exceptions might be worth doing. A test should check that a failing group doesn't stop later groups from being fetched, and that the returned `Result` carries the first exception.